The refund submission helpers in RefundSubmitPresenter return a raw Publisher. Callers lose the element type, which leads to unchecked warnings and casts downstream. These helpers should declare that they emit JSON responses, matching the typed Publisher signatures being adopted across the other presenters.

Right now submitIllnessRefund and submitVoucherRefund both declare a raw Publisher return type. Whatever stream chains them, probably a flatMap in the submit flow, only gets Object out of them. That means raw-type warnings at best and manual casts at worst. The same cleanup is underway elsewhere: RefundImageUploadPresenter's upload helper, HeadPhotoPresenter's request helpers and SpecialServicePackagePresenter's requestExtraPackage all move to typed Publishers, mostly Publisher<JSONObject>. So this file should follow suit.

I'm choosing to parameterize only the return types to Publisher<JSONObject>. I'm leaving the raw Map parameters alone because widening this into a full signature overhaul risks touching behavior. Before settling on JSONObject, I still need to check that the ServiceApi calls these methods return actually emit JSONObject, so the declaration compiles without a cast. Because this is a compile-time change, runtime behavior should not move. What a test should check is that the illness and voucher refund paths still submit and deliver the same response to the view.